The loyalty-return code in the staff and trident projectile entities carries redundant casts: explicit widening to double, boxed-type casts on data-tracker reads, and casts followed by manual downcasts. Clean these up so the code reads plainly, with behavior left exactly as it is.

In StaffEntity's return logic, the vertical nudge multiplies the height gap by 0.015D and then by `(double)i`, where i is the loyalty level. The operand before it is already a double, so Java widens the int on its own and the cast is noise. The same pattern appears in SRTridentEntity, along with a few others. There are `(Byte)` and `(Boolean)` casts on `method_12789` reads, which the generic tracked-data type probably already covers. There is a `(class_1297)` cast on a conditional that picks between this and owner. There is also an instanceof test followed by a separate downcast, which a pattern variable can replace.

Dropping these casts must not change any arithmetic. The `0.05D * i` pull strength stays as it is. With the double casts gone, 0.015 times the gap times 3 gives the same value. The Byte unboxing into int also still works. Other files in the project probably contain the same casts and need a look. Tests should confirm that the loyalty return y-offset and pull velocity stay unchanged for several loyalty levels.